Several list adapters each declare their own view-holder class for their rows: PageOptionItemHolder, PageList2ItemHolder and GroupListItemHolder. Yet they all cache the same kinds of views: root layout, icon, title, extra and summary. The duplicates add clutter and must be kept in sync by hand. The adapters should share a single holder type so row caching is consistent and easier to maintain.

Today SimplePageOptionAdapt inflates sm_simple_option_list_item, builds a PageOptionItemHolder, and fills its root, icon, extra, summary and related fields from the row views. It stores the holder with setTag and casts it back from convertView.getTag() on reuse. SimplePageList2Adapter and SimplePageGroupListItemAdapter follow the same pattern with their own holder classes and fields of the same names. The per-adapter classes add nothing. I'm moving all three onto the shared GalleryItemHolder in the unnamed package, which probably already declares root, icon, title, summary and extra with compatible view types. I still need to confirm that, because every assignment here depends on those field names and on the LinearLayout, ImageView and TextView types.

The change in this adapter is small: swap the import, the local declaration, the constructor call and the cast. The inflation and findViewById calls stay as they are. Each adapter's convertView only ever comes from its own inflation, so the getTag cast should still hold. Once nothing references the old holder classes they can probably be deleted, but I'll search the project first. Tests should check that a recycled row reuses its holder without a ClassCastException and still binds the icon, title and summary correctly.